Sharing a WeChat mini program card from the app no longer builds against the WeChat SDK the project now uses, because the release mini-program type constant is not found under the name our code uses. Sharing must compile again and still open the release version.

In WechatUtils the mini program share builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE in two places: the else branch and an unconditional assignment right after it. The SDK in use spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected. The spelling is odd, but it is the identifier the SDK exposes, so both references have to use it. The PREVIEW constant keeps its current name, and that branch still compiles.

The condition compares the literals "online" and "dev", so it is always false. The unconditional assignment after the if/else also overrides whatever the branch sets. I am keeping that structure and only renaming the two references, so the fix stays narrow. Some build or dependency files probably change with it and still need a look. A test should confirm the project builds and that a shared card sets miniprogramType to the release value, along with the userName and path passed in.